Rotating the device while a game board is still loading can crash the app. The load finishes after the page has been detached and then tries to build the board against a page with no context. Rotating mid-load should be harmless: the page should not crash, and its loading state should still be cleared.

In `loadBoard`, after the suspend work finishes, the code reads the stage from `vm.stageLiveData` and the board entity's `element`. If both are non-null, it goes on to apply the hint count and set up the board UI. Part of that setup creates `LinearLayoutManager(gameFragment.context)` and touches `gameFragment.binding`. If a rotation detaches the fragment while the load is suspended, `context` is null by the time we resume, so building the views fails. The clean fix is to add `gameFragment.context != null` to the existing guard. When the page is detached, the whole board setup is then skipped, just as it already is when the state or the entity is missing.

I keep the trailing resets of `vm.busyVisible` and `vm.solved` outside the guard, so they still run in the detached case. That way the recreated page does not get stuck behind a spinner. I also extend the comment there to record this. The new page probably triggers its own load, and other callers may need the same treatment, which still needs a look. A test should run the load with a detached fragment and assert two things: no crash, and `busyVisible` ends up false.